The language picker's view model still refers to the old feature-flag and localization packages, so it no longer fits the reorganised modules. Move it onto the current feature config and locale APIs. Hebrew must still appear only when its dedicated feature flag is on.

Today LanguageViewModel imports FeaturesRegistry and isEnabled from the features package, and LanguagePreferences from localization. It decides whether to offer Hebrew by checking featuresRegistry.features().isEnabled. That check is generic and not tied to any specific flag. It also reads the current language as a property, languagePreferences.language. The locale.LanguagePreferences interface now exposes getLanguage() and setLanguage(), not a property. Other view models are already moving to app.feature.config.FeaturesRegistry and locale.LanguagePreferences, so this file has to follow.

I plan to gate Hebrew on featuresRegistry.hebrewLocaleFeature.providerAsBoolean(). That names the flag explicitly, which is clearer than a general features() lookup. It probably matches how other callers read flags in the new config package, though I still need to check that. The list still yields null for Hebrew when the flag is off, so the existing filtering of nulls must stay as it is. I also need to check the existing initializer-order comment, because currentLanguage now comes from a function call. A test should show that Hebrew is listed only when the flag is true, and that currentLanguage reflects getLanguage().